When a conversion succeeds, the manager reads the converted file's URI from the worker's output under the hard-coded string "_uri". It should use the key the worker itself declares, so the two sides cannot silently drift apart and lose the result URI.

On success, ConvertManager takes the result URI with getOutputData().getString("_uri"). It parses that URI and derives a file name with ConvertUtils.getFileNameFromUri. It then builds a path under Downloads/All Document Reader. The literal duplicates a key that belongs to ConvertWorker, which already has a KEY_URI constant; the worker reads its input URI with that constant. I am tidying the worker now, replacing magic result codes with named ConvertResult constants. This is a good moment to stop the manager from repeating the key by hand. If the worker's key ever changed, getString would return null and Uri.parse would fail at runtime, with nothing flagging it at compile time.

The fix is to read ConvertWorker.KEY_URI and update the nearby comment to match. I still need to check that the worker writes its output URI under KEY_URI and that its value equals "_uri". If it does, behaviour stays the same. A test should run a successful conversion and confirm the manager gets a non-null URI and the expected file name.